Selecting a car from the car detail screen is broken. That flow lives in the car detail view model's coroutine extension, in a separate file, and it cannot reach the view model state and helpers it needs. It also calls settings, session and error APIs in forms that no longer match. The dependency wiring hands the view model the wrong object where the car data source belongs.

The flow should build and work end to end. It shows loading, saves the car to the active profile and copies the car's connectors into the filter's plug types. It then shows the selection info when the preference allows it. A failed save should show an auth error state instead of crashing.

Today `CarDetailViewModel` keeps most of its collaborators private: `mobCoreSettings`, `carSettings`, `userSession`, `carDataSource` and `resourcesProvider`. The same goes for its mutable `uiState`, `eventState` and `navigationChannel`, and for `showLoading` and `loadCarDetails`. The public surface is only `car` and the read-only flows, `uiStateFlow`, `eventStateFlow` and `navigationEvents`. `carDetailCoroutine` is an extension on the view model declared in another file, so it cannot touch private members. That is the root of the build failure for the car-selection branch.

I could move the branch into the class body, or add narrow wrapper methods. Both would spread the logic across two places or grow the class with pass-throughs. I'd rather keep the extension as the home of this flow and drop `private` on exactly the members it uses. `internal` might also be enough if both files sit in one module, which I still need to confirm, so I'll make them public. The cost is that the mutable flows and the channel become reachable from outside. The UI should keep collecting only `uiStateFlow`, `eventStateFlow` and `navigationEvents`. The other constructor parameters and `unitConverter` stay private.

Inside the extension, the calls need to follow the current APIs. That means `userSession.profile`, `mobCoreSettings.getPreferences()` and `carSettings.applySelection` with a set of `PlugType` values built from the connectors. The failure path should stop casting the exception to `ErrorInfo`, because that cast throws for any other failure type. Instead it should pass the exception to `getAuthErrorOrNull`. Separately, the dependency provider builds the view model with `createOperatorRegistry()` in the slot where `ChargingSyncRunner` belongs. It has to construct a `ChargingSyncRunner` from the profile sync manager and the preferences store.

Some edge cases stay as they are. `showLoading` only acts while a `SuccessUiState` is shown and keeps its model. `loadCarDetails` returns false with no state change when the id is null. Tests should check these cases. On a successful save the plug types are applied to the filter. `ShowSelectionInfo` is emitted when "k_should_show_car_selection_info" is unset or true. A failed save with an exception that is not an `ErrorInfo` ends in `CarDetailAuthError` rather than throwing. `showLoading` does nothing in the loading state.